Playback from this init task ignores the program the user picked. Every start prepares the same fixed test clip, and the log line reports that clip instead of the real stream. The task also still builds its start-up parameters and start position from the older play-data model: the old init-param class, the plain Android player, and fields such as playInfo, volumeInfo and historyPosition. The rest of the player has moved to the newer config and play-data layout. What is wanted is that starting playback opens the selected episode's own stream and resumes from the saved position, or skips the intro when that is configured.

Today the task builds a PlayerInitParam with autoStart set and an AndroidPlayer. It works out a start offset from playInfo.volumeInfo and playInfo.historyPosition and passes that to PlayDispatcher.setBookmark. Then it reads the URL off adInfo and throws it away: both the log and dispatcher.prepare use a hard-coded webm address. So whatever the user picks, the same clip plays. The other pieces now use the newer data model. RefreshTask reads the current EpisodeItem from bufferInfo.listener through IPlayData.PlayConfig, and the volume-switch builder writes the chosen episode into bufferInfo and then calls adInfo.notifyChanged(). That means the old playInfo/volumeInfo path here is out of step with the rest of the player.

I'm moving the task onto the new model. The init object becomes player.control.config.PlayerConfig with autoPlay set, and it uses IjkVideoPlayer. I have to write the class fully qualified because this file already imports app.player.core.config.PlayerConfig, and Java has no import aliasing. The only other option would be to drop that import and qualify the other uses instead. The episode comes from controller.player.bufferInfo.listener, the same source RefreshTask reads. The history offset comes from controller.player.timeInfo.current; I believe that is where the saved position now lives, but I still need to confirm it is filled in before this task runs. The URL comes from adInfo.authToken. That name is unclear for a stream address, so I'll check that the producer really stores the playable URL there. With that in place, prepare and the log both use the real value.

The start-position logic stays as it is. A null episode logs and keeps start at 0. Otherwise a saved position is only considered when headerPos >= 0 and footerPos <= totalDuration, and history wins when it is > 0. The activity is still assigned twice from two weak references, and the listener still comes from vodController. I'm not touching either here. One thing needs a look: whether authToken can be null. If it can, prepare would get null and the log would say "null" instead of failing clearly. Remaining callers of the old PlayInfo fields across the project also need checking so everything compiles.

A test should check four things. First, prepare gets the URL stored on adInfo for the current episode, not a constant. Second, setBookmark gets the history position when it is positive and the configured window is valid. Third, it gets 0 when bufferInfo.listener is null. Fourth, the config passed on has autoPlay true and an IjkVideoPlayer instance.